The test activity's click handling and button setup carry needless casts: each button lookup casts the view explicitly, and onClick casts the clicked view to a Button just to read its id. This makes the demo code noisier and ties the listener to Button when it does not need to be. The wanted result is cleaner code with the same behaviour.

In initEvent, each of the three lookups for button_login, button_logout and button_bind casts the result of findViewById to Button. With the generic findViewById in current Android APIs, the target type is inferred, so those casts are redundant and probably raise lint warnings. In onClick, the handler casts v to Button, keeps a comment explaining why the cast holds, pulls the id into a local, and then switches on it. Only getId is used, and that exists on View, so the cast adds nothing. It is also a ClassCastException waiting to happen if the listener is ever attached to a view that is not a Button.

I'll drop the casts in initEvent and switch directly on v.getId(), removing the comment and the locals along with them. The case labels and their bodies stay as they are. I should confirm the project compiles against an API level where findViewById is generic. A test should pin down that tapping each button still triggers its branch, for example that login still calls noxLogin.